On the home screen, the three Bmob-backed lists (join-in entries, meetings and gardens) do not handle a failed query. The callback ignores the error and hands whatever list came back, possibly null, straight to the adapter. When loading fails, the user gets no feedback, and a null result may break the adapter. A failed load should keep whatever is already shown and tell the user with a short "加载失败" message.

Right now each FindListener.done in HomeFragment clears its adapter and appends `object` without looking at the BmobException. A comment even notes that the error is unchecked and the list may be null on failure. That gives two problems. First, clearing before appending means a failure wipes out the rows that were loaded earlier. Second, appendToList receives null, and depending on how the adapter handles that, it probably throws or silently does nothing. I'll add a guard at the top of all three callbacks: if `object` is null, show a short toast through ToastUtils and return before clear() runs, so the existing list survives. I'm checking for null rather than testing `e`, because null is the exact case that breaks the adapter. The same "加载失败" toast is going into the other list screens, and using it here keeps the wording the same everywhere.

This needs the ToastUtils import. The meetings callback scrolls the horizontal strip to the third item after appending, and the early return also skips that, which is what I want, since there would be nothing new to scroll to. An empty non-null list still clears the adapter as before. A test should cover three things: a null result leaves previously loaded items in place and shows the toast, a non-null result replaces the list wholesale, and repeated successful loads do not duplicate entries.